Density values are scattered as bare numbers (120, 160, 240, 320, 480) across the image-loading and display code. The 320 threshold in the image parser, the asset decode density and the display density buckets should read as the standard Android density levels. Behaviour must not change.

In the image parser, a frame's bitmap comes from the asset first when there is no drawable id or when densityDpi is at least 320. Otherwise the drawable resource is used, and each path falls back to the other. That 320 is the same value BitmapLoader sets as opt.inDensity for assets, which are authored at 320 dpi. DisplayInfo assigns 120, 160, 240, 320 and 480 by screen size. Nothing ties these literals together, and a reader has to know that 320 means xhdpi. Android's DisplayMetrics constants already name these buckets: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. I would rather use those than add our own constants class.

In this file I import DisplayMetrics and compare against DENSITY_XHIGH, keeping the >= comparison. DisplayInfo and BitmapLoader take the matching constants. The values are identical, so a test should only confirm that the asset-versus-resource choice at 319, 320 and 321 dpi is unchanged, and that scaling from 480 or 240 still gives 150 px or 75 px for a 100 px asset.